The method in VmDiskGroupAbs that gathers relocated subdisks walks disks, then subdisks, then relocated children. It uses one- and two-letter locals (v, sd, x), which makes the nested loops hard to follow and review. Please give those locals descriptive names so the method reads clearly. Behaviour must stay exactly the same, including that only the first relocated child of each subdisk is returned.

Today the method takes the disk group's disks from getDisks() and returns an empty Vector when that is null or empty. Otherwise it loops over each VmDisk, gets its subdisks, and for each VmSubdisk asks VmObjectFactory.getChildren for children of type "vrts_vxvm_subdisk_relocated". When that result is non-null and non-empty it adds element 0 to rv. The names v, sd and x say nothing about what they hold, and that is where a reader stumbles. I'm renaming them to disks, subdisks and relocatedChildren. I keep rv, since it is the plain return accumulator.

This is a rename only. Every null and size check, the loop bounds, the casts and the choice of the first child stay as they are. So do the existing comment and the earlier early return. I'm not tightening the missing null check on getSubdisks(), because that would change behaviour. No other code changes, since the names are local. Existing tests on this collection should pass unchanged. A useful one would pin down that only the first relocated child of each subdisk is returned, and that an empty Vector comes back when there are no disks.